The runners list state no longer matches the current column and bet-modifier APIs. Its default column setup and its check-box rule use argument names and a call form that the shared code no longer offers. It needs to build again, with the same defaults and the same check-box decision as today.

Today the state builds its four default `RunnerColumn` values with `canSort` and `shouldWrap` named arguments. The first column has the runner-info string, is not sortable and is flagged on. The other three have no title and are flagged off. The check-box rule reads `modifier.codeOrOne` as a receiver-style property and returns true when it is 2 or less. The surrounding code is moving to `isSortable`/`isVisible` on the column type, and `codeOrOne` is imported from `app.bet` as a plain function elsewhere. So these call sites have to follow. I keep every value as it is: column1 sortable false and visible true, the rest both false. I only switch the argument names.

For the check-box rule I call `codeOrOne(modifier)` directly. The comment says a null modifier is passed straight through and its result decides that case, so I add no null check of my own. I still need to confirm the function takes a nullable argument. A test should pin the check-box rule at the boundary: a code of 2 gives true, 3 gives false, and a null modifier gives whatever `codeOrOne` returns for null. It should also check the four default columns.